Loading more grid pages and showing banners has two failure cases. When a cached page fails to parse, the loader sends no message at all, so the UI never learns that the load ended. When there are more ads than banners, inserting the ads crashes. Bad input should be reported as a failure, and extra ads should still appear.

In loadMoreGridList, pageUrl is advanced first and then the cache is checked. For a cached page the parsed list is appended to cachedItems, and the code sends 11, or 12 when parsing gives null. If a JSONException is thrown, the code only prints the stack trace, so listeners waiting for 11 or 12 are never told the load ended. I'll send 12 from the catch too. A parse that throws and a parse that yields null then mean the same thing, and the doc comment needs updating to say so. The news loaders and the ad parser get the same treatment: a null list sends 12, and empty ad info counts as a parse error.

For the banners, each ad is inserted with bannerItems.add(1+i*2, item). That index can pass the list size when ads outnumber banners, and add() then throws. I'll clamp the index with Math.min(1+i*2, bannerItems.size()). Interleaving stays as before while banners last, and leftover ads go at the end. I prefer this to dropping the surplus ads, because no ad is lost. A test should cover three banners with two ads (b0 a0 b1 a1 b2), surplus ads appended in order, zero banners, and a cached page that fails to parse producing 12.